AuthTask no longer fits how the share flow starts it. ShareController creates it with a weak reference to its activity and passes itself as the request, but AuthTask only takes a WeakReference<Context> and a ShareRequest. Sharing should compile and run again from the controller.

AuthTask stores its activity as a WeakReference<Context> and its request as a ShareRequest. The call site in ShareController is new AuthTask(manager, reference.get(), reference, this, target). Before that, it calls reference.get().isFinishing(), so the reference is probably typed to Activity. Java generics are invariant, so a WeakReference<Activity> is not a WeakReference<Context>. The controller also passes itself, not a ShareRequest.

I could make the caller build a WeakReference<Context>, but then it would lose isFinishing() without a cast. Widening the field and the constructor parameter to WeakReference<? extends Context> is cleaner. AuthTask only reads from the reference, and get() still returns a Context. The request field and parameter become ShareController, which matches what is actually passed. Anything inside AuthTask that calls methods on request must use methods that ShareController provides, so that still needs a look. A test should confirm that the controller can construct and start the task, and that the task handles the case where the weak reference has already been cleared.